Currency names in the BW-Shop plugin are getting mangled. With `Itemnames.improveNames` on, a configured name like "&6Bronze" turns into "§6bronze". Test cash, picked-up currency and shop prices then disagree with what the config says.

`/bwshop-isthis` answers "No" for a correctly named brick, because the config's "&" colour codes are not translated before the comparison.

Any bwshop command run from the console fails, because the sender is assumed to be a player.

Wanted:
- Names that are already readable keep their capitalisation.
- Raw material-style names like "CLAY_BRICK" are still prettified.
- `isthis` agrees with the configured name.
- The console gets a clear player-only refusal.

Today, when `improveNames` is enabled, the command code and `PickupItemEvent` apply the same steps to every currency name. They translate the colour codes, replace underscores with spaces, lowercase the whole string and run `WordUtils.capitalize`. For "CLAY_BRICK" that gives "Clay Brick", which is the intent. For "§6Bronze", lowercasing gives "§6bronze". Capitalize then leaves it alone, because the first character of that single word is "§", not a letter. So any nicely written, coloured name silently loses its capitals. The tests currently encode this as "§6bronze", "§7silver" and "§egold".

I want the rewrite to apply only to names that look like raw material identifiers. The simplest signal is the number of uppercase letters. "CLAY_BRICK", "IRON_INGOT" and "GOLD_INGOT" each have far more than five, while a human-chosen name like "Bronze" has one. So I count the uppercase characters and only lowercase and recapitalise when the count is above five. The colour-prefix fallback ("§6", "§7", "§e") still applies either way.

I considered switching to `capitalizeFully` instead. It still sees "§6bronze" as one word starting with "§", so it does not fix the problem. Dropping the lowercasing entirely would leave "CLAY_BRICK" in caps.

The threshold has a known edge. A short all-caps name such as "GOLD" has only four capitals and would now be kept as is. That is acceptable for configured display names, but worth remembering.

The check has to be applied consistently everywhere these names are built:
- the testcash path in the command class,
- `PickupItemEvent`, once per metal,
- the buy path, which the comments say follows the same rule. That code still needs a look so that prices and handed-out cash keep matching.

Separately, `isthis` compares the item in hand against `getConfig().getString(...)` directly. The hand holds "§6Bronze" while the config holds "&6Bronze", so the answer is "No" even when they are the same. I translate the alternate colour codes for the brick, iron and gold branches before comparing and printing.

`onCommand` casts the sender straight to `Player`, so a console sender throws. I add an early check that prints a player-only message with `conspref` and returns true.

For the tests:
- The `isthis` test should first check, with the default config, that a brick named "&6Bronze" gets "Yes". The later message indices then shift by three.
- The expected names in the testcash, starter kit and pickup tests become "§6Bronze", "§7Silver" and "§eGold".
- The shop test should pin down two things. First, shift-left and shift-right clicks with unnamed bricks only fizz and give no sandstone. Second, with an inventory filled by 36 bows, buying the gold sword still charges the seven silver and drops the sword as an entity. If the shop code does not already drop overflow, that needs handling too.